In GuideTest, the tests for the three guide screens write the intent type out in full as android.content.Intent every time they open an activity. The other Android types in the file are imported, so these calls look noisy and out of place. The calls should use the short Intent name, with test behaviour left exactly as it is.

GuideTest opens GuideOneActivity, GuideTwoActivity and GuideThreeActivity through open(...). Each call builds its intent with the fully qualified android.content.Intent. The import block already brings in Activity, Build and View from the android packages, so these three inline package paths are the odd ones out and make the setup lines harder to read. The fix is to add an import for android.content.Intent and write new Intent(app(), ...Activity.class) in each test. Nothing changes at runtime, because it is the same class.

Before adding the import I need to check that nothing else in the file is named Intent. The static wildcard imports from Launch and Assert would only clash if they exposed a member with that name, and that probably isn't the case, but compiling will settle it. I should also scan the rest of the file for any other fully qualified android.content.Intent uses and shorten those too, so the style is consistent. No new test is needed. The existing guide tests passing unchanged is the check, since their assertions on names, alpha values and switch states stay the same.